Several hand-written GraphQL adapters import Apollo's API and JSON types from the unclear short packages `f4` and `j4` rather than from their real Apollo packages. They should resolve against the Apollo Kotlin 3 API so the adapters keep compiling and behaving the same.

This adapter writes AudioPlayerRecordInput and always throws on read. It takes Adapter, CustomScalarAdapters, IntAdapter, Optional, StringAdapter and the `nullable`/`present` extensions from `f4`, and JsonReader/JsonWriter from `j4`. Those names line up with `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, so the fix is to import from those packages. The adapter body should stay as it is: Optional fields are still omitted entirely when absent, and the read side still rejects input.

The same import change is needed across the other adapter files. One of them, the TOEIC plan adapter, also calls members of an `Adapters` holder object, so there I switch to the top-level `NullableIntAdapter.present()`, IntAdapter and StringAdapter. I would keep the Absent versus Present(null) behavior the same. Any other file still importing `f4` or `j4` needs a look. A serialization test should check that an absent Optional field is left out and Present(null) writes an explicit null.